On the My Goods screen, if fetching the next page of goods fails, that page is never requested again, so the rest of the list cannot be reached without leaving the screen. Also, if the activity is recreated (for example on rotation) while the off-shelf list is open, the restored screen can show more than one goods list at once. Wanted: a failed page can be asked for again on the next load-more, and after recreation only one list is visible.

The list for on-shelf goods fetches 15 rows first, newest first, then asks for more on load-more. My guess is that the paging state moves forward or the "loading" flag stays set when the request fails, so the next load-more either skips that page or does nothing. The fix should leave the page number and the loading state as they were when a request fails. The same fault probably exists in the shop catalogue list and the report lists that share the load-more pattern, so those need checking too.

For recreation, MyGoodsActivity adds its fragments under tags such as "GoodFragment1" and "GoodFragment2" and switches between them with show/hide. After recreate, the fragment manager restores both fragments, and the activity probably adds or shows them again without hiding the one that should not be visible. I would rather look up existing fragments by tag in onCreate and set their visibility explicitly than drop the saved state. Dropping it would throw away work the framework already does.

In this test file I extend the paging test. With the server failing, load-more must still report that it is asking, the list must stay at 15 rows once requests settle, and a second load-more after the server recovers must reach 17 rows with the last one correct. A new test opens the off-shelf tab, waits for "GoodFragment2" to exist, recreates the activity, and checks that "GoodFragment1" is visible and "GoodFragment2" is hidden.